The graph view-model test checks only that an activity built on the tree's Hilt base gets its SplashViewModel from Hilt's factory. Nothing checks that Compose screens calling hiltViewModel() from such an activity get that same instance, so a mismatch there would go unnoticed.

Today the test creates GraphHostActivity through Robolectric and gets its view model with the viewModels delegate. It asserts that the repository is the application's singleton mobileRepository and that the activity was injected. Compose screens do not use the delegate. They call hiltViewModel(), which finds the owner through the composition, and I want proof that it reaches the same ViewModelStore and Hilt factory as the activity. A separate test with its own activity would only show that each path works. It would not show that both paths return one instance, so the check belongs in the existing test, after the view model is already fetched.

I call setContent on the activity, and the content lambda stores the result of hiltViewModel() in a local SplashViewModel. Composition is posted to the main looper, so the test has to idle the looper through shadowOf before reading the local. The assertion is assertSame against the earlier viewModel, not just a non-null check. That pins down that no second instance is built. The test needs the compose activity and hilt-navigation-compose artifacts on the test classpath, and that probably still needs a look in the build file.